In FontOptimizer.unicodeFont, the local flag that tracks the search for a Unicode-capable font is named so that it reads backwards. It is true while no suitable font has been found yet and false once one is in place, so every "if" that tests it looks wrong at first glance. Anyone maintaining the font fallback chain has to pause at each check to work out its meaning. I want the flag to read naturally, so that the code and its comment say exactly what the flag means. Behavior must not change. The method also still nulls a local string just before the flag is set, which does nothing and should go.

Right now unicodeFont keeps a boolean named good. It starts true, and it becomes false when Arial Unicode MS or Bitstream Cyberbit reads back as the installed family. It also becomes false when the FontLoader path succeeds. The later stages run only under "if (good)". So the name is the opposite of what it tracks: it is really "still searching". The comment above it already admits this when it says good stays true while no Unicode font has been found. I could keep the semantics inverted and just fix the comment, or I could flip the boolean to something like found and negate every check. I'd rather rename it to searching, because then every assignment and test keeps its exact value and polarity. That makes it a pure rename with no chance of getting a negation wrong.

The rename has to cover every use in the method. That means the declaration, both system-font hits, the FontLoader Arial check, the assignment after fontSet succeeds, both catch blocks that reset it to true, and both "if" guards. The comment also has to be reworded so it refers to searching. The flag is a local, so nothing outside the method can depend on it.

While I'm in the second try block, I'll also drop "familyName = null". It is a local that is about to go out of scope, so the assignment has no effect. The debug messages, the typo in the "pronably" message, the font sizes and the control flow all stay as they are. A test could stub font availability and check that the same font ends up on the pane as before. In practice, compiling the method and reviewing that each use maps one to one is enough.